The airport home screen is fragile. If the airport service cannot be reached or answers with something unreadable, the background fetch throws and the app crashes when it should show the network error with its Retry button. When Retry falls back to saved data, the error stays on screen over the airport. A saved passenger figure containing a percent sign, such as "7,000,000 (+5%)", breaks the screen. The clock keeps ticking after the view is gone. Users should see the error and be able to retry, and saved data should display cleanly.

Today `FetchAirportAsync` calls `airport.fetchAirport(iata)` inside `GlobalScope.launch(Dispatchers.Default)` with nothing around it. An unreachable host or a body that doesn't parse throws on that background coroutine. Nothing catches it, so the process probably dies. The fragment already has a network error view, and its retry goes back through `initAirport`. The failure just never reaches it. I'll wrap the fetch itself in a try/catch and log the message with `logd`. Then I'll switch to Main and call `showNetworkError()` only if `_binding` is still non-null, since the view may have been destroyed during the fetch. After that I return from the launch so the success path never runs on a half-filled airport.

Retry has a second problem. When `airport.loadDataFromPrefs(prefs)` succeeds, `initAirport` updates the UI and attaches the buttons but never hides the loading or error overlay. A user who retries after a failure while saved data exists gets the airport drawn underneath the error. So that branch also needs `hideLoading()`. The test can pin this down by checking that the loading root ends up `INVISIBLE` after retry brings back "GCFV".

The founded, passengers and aircrafts labels pass a concatenated string to `String.format` as the format itself. Any `%` in the data becomes a format specifier, and "(+5%)" throws at `%)`. I could drop `String.format` and concatenate, but keeping it with a literal "%s: %s" pattern and passing the label and value as arguments is the smallest fix. It treats the value as plain text.

`onDestroyView` nulls `_binding` but leaves the clock running. The clock posts to `handler` and draws on the binding, so a tick after destruction touches a dead view. I'll set `shouldUpdateClock = false` and call `handler.removeCallbacksAndMessages(null)` there. `updateUIWithAirportData` starts the clock again on the next view, so nothing is lost. While in the setup code, I'll switch the weather-icons read to `bufferedReader().use { it.readText() }` so the raw resource stream gets closed.

Splash has the same kind of uncaught failure around the version check. It should treat an unreadable version as no update, so the app opens and the home screen can show its own error. Tests should cover three things. A server answering "Service Unavailable" should lead to the network error, and Retry should load "Puerto del Rosario". Choosing an unfetchable airport should show the error, and Retry should restore the saved one with the spinner hidden. Saved passengers "7,000,000 (+5%)" should render as "Passengers: 7,000,000 (+5%)".